The view-binding classes look up child views through a helper in the image-loading library's utility package. That is an odd place for generic view lookup. It ties binding code to that library's internals. Binding lookups should use the standard view-binding support instead, so they keep working if the image library changes.

Right now FragmentLoginPhoneCountryItemBinding's bind method imports coil.util._Contexts. Inside the missingId block it calls _Contexts.findChildViewById for code, flag and name. It casts each result and breaks out on null. The naming of that helper is unclear. Whatever it is, binding classes should not depend on a utility class inside an image-loading library. androidx.viewbinding.ViewBindings already offers findChildViewById with the same call shape. The class already imports androidx.viewbinding.ViewBinding, so that dependency is present. Switching the import and the three call sites keeps the casts, the null checks and the break-on-first-missing flow as they are.

The same swap is needed in the other binding classes that use _Contexts, such as QuasaviaProgressFragmentBinding, OrderActivityPreviewInsuranceBinding and ActivityPersonEditBinding. Some of them call it without a cast and rely on a generic return, which ViewBindings also supports. A reasonable check is that bind still returns a binding for a complete layout. When one of code, flag or name is missing, it should still report only that first missing id.